The null-filtering predicate in Quantile is named `predict`, and its parameter is `arg0`. Neither name says what they do. The predicate keeps non-null numbers before the quartile is computed, so it should be named for that. Behaviour must stay exactly the same.

Quantile holds a static Guava Predicate<Number> called `predict` that returns false for a null argument and true otherwise. It is used in one place, Collections2.filter, which removes nulls before Quantiles.quartiles().index(n).compute runs. "predict" reads like a misspelling of "predicate" and hides what the filter is for. "arg0" is a generated-looking parameter name that tells the reader nothing. I'm renaming the field to `notNull` and the parameter to `number`, which makes the filter call say what it does.

I could replace the anonymous class with Guava's Predicates.notNull() or a lambda. I'm keeping this a pure rename so the code stays the same and the behaviour obviously doesn't change. The field is private, so the only reference to update is the filter call in this file. Quartile tests should cover this, ideally including an input with nulls that are dropped before n = 2 yields the median.